Moving a note into a linked (shared) notebook calls a workspace-provider method named `updateLinkedGuid`, which says little about what it changes. The workspace provider is getting clearer, note-scoped operations. Callers should use a name that plainly says it sets a note's linked notebook guid, with the same behaviour when a note is moved.

In the linked-notebook branch of MoveNoteAsyncTask, after the linked resources rows for tmpNoteGuid are updated with the target's linkedNotebookGuid and marked dirty, the task calls the workspace provider's updateLinkedGuid(tmpNoteGuid, linkedNotebookGuid). The name does not say which entity's guid changes. The workspace provider is moving to explicit, note-scoped operations; DuplicateNoteAsyncTask, for example, now goes through getWorkspaceProvider().updateNoteTags instead of a static EvernoteService helper. So this call site should move to setLinkedNotebookGuidForNote with the same two arguments.

I am keeping the argument order and the call's position after the resources update, so the move flow runs in the same order. I still need to check that the provider defines the new method, and to find every other caller of updateLinkedGuid in the project and move them too. A test should move a note into a linked notebook and check that the workspace record for that note ends up with the target notebook's linked guid.